The three handicap settings on the options screen are stored in public fields named only A, B and C. Nothing in those names says which pieces each value removes from the board. The values are shown on the options screen, saved with the settings, reset for a new game and passed to the board setup. Anyone reading or changing this code has to trace the setup call to learn what each one means. I want these fields renamed after the pieces they control, in the order the board setup takes them. Behaviour, saved settings and screen layout must not change.

Right now GameCanvas keeps three public ints, sideHandicapA, sideHandicapB and sideHandicapC, next to handicapMode and nineHandicap. They sit in optionValues and savedOptions at indices 5, 6 and 7. When the option cursor is on rows 5 to 7, the matching field is copied from optionValues. When handicapMode is not 2, all three are set back to zero. Both new-game paths zero them: the one that goes to screen state 10 and the hero-duel one that goes to state 8. They are read back from savedOptions[5..7] when settings load, and drawn with drawNumber at x 158 on the handicap rows of the options screen. In GameScreen, all three go straight into gameState.board.setup, with nineHandicap as the fourth argument.

That setup call is the only thing that gives the three values meaning. The names hide it, so every reader has to go look at the board code. The argument order there is what I follow: the first value is the rook handicap, the second the knight handicap, the third the cannon handicap. So the fields become handicapRooks, handicapKnights and handicapCannons, in that order. The order must match exactly, or a later reader will be misled.

I considered folding the three into a small array, indexed like optionValues, which would shorten the repeated switch cases. But that changes the shape of a public API that GameScreen reads. It also turns a pure rename into a real restructuring of the option handling, and that could quietly change behaviour. Keeping three plain ints means every use site changes its name and nothing else. That is the right scope for this task.

This is a rename only, so the behaviour is not supposed to move. The savedOptions indices stay at 5, 6 and 7, so the saved record layout is untouched and older saved settings still load the same way. The chained assignments in the reset paths still write the same zero into both arrays and the field. The handicapMode != 2 guard still clears all three. The draw calls keep the same image, positions and arguments. I have to get every occurrence in this class: the declarations, the draw block, both reset blocks in each of the two new-game paths, the four switch blocks that handle rows 5 to 7, and the settings loader. Outside this class, GameScreen's call to board.setup must switch to the new names. I should search the rest of the project for any other reader of the old public names, since a leftover would stop the build.

One thing I'll leave alone: the options screen draws the same "ca" image on all three handicap rows. Whether that is correct for knights and rooks is a separate question, not part of a rename.

For testing, compilation catches most misses. Beyond that, a check should confirm that values set on option rows 5, 6 and 7 reach board.setup as its first, second and third arguments. It should also confirm that saving and reloading settings restores each value to the same field. Leaving handicap mode (handicapMode other than 2) should zero all three. Starting either kind of new game should reset all three to zero in both optionValues and savedOptions.